The navigation Directions classes import NavDirections under aliases such as Directions, NavigationAction and N_2, and each file uses a different one. This makes them harder to read and grep. Refer to NavDirections (and ActionOnlyNavDirections) by their real names everywhere, with behavior unchanged.

ForsaCustomerNumberFragmentDirections imports androidx.navigation.NavDirections as Directions. ActionForsaCustomerNumberFragmentToForsaPlansFragment implements Directions, and the companion factory actionForsaCustomerNumberFragmentToForsaPlansFragment returns it. Other Directions files do the same with different aliases: NavigationAction in AddCardDetailsFragmentDirections, and N_2 and a_2 in CardPaymentFragmentDirections. The reader has to resolve the alias before seeing that these are plain NavDirections, and a search for NavDirections misses these uses. Since an import alias is only a local name, dropping it and using NavDirections directly changes no types, signatures or behavior.

I am not adding a project-wide typealias. That would just swap one indirection for another, and the standard generated-Directions shape uses the real name. In this file, the import plus the two use sites (the supertype and the factory's return type) must change together, or the file won't compile. The other Directions files get the same treatment, and any I haven't opened still need a look. No behavioral test is needed. A clean build, plus the existing navigation flows still resolving actionId and arguments, is enough to show nothing moved.